The booking choose-time screen no longer compiles. It still imports `Service` from `company.squire.data.catalog` and uses old parameter names when it calls the availability repository and builds its messages. This screen needs to build again against the current data layer and message types, with no change to what users see.

The shop "next available time after date" loader takes a `List<Service>` of the old catalog type. It builds `NextAvailableTimeAfterDateResult` with `fromDate` and `nextAvailableTimeAfterDate`, and it passes `fromDate` to `getShopNextAvailableTimeAfterDate`. The service model now comes from `com.privovik.squire.data.features.services`. The repository and the message now use `date` and `result`, so these named arguments no longer match. The fix is to point the import at the new package and rename the named arguments. I keep the same values and call order, so the result stays the same.

The barber version of this loader needs the same edit. The availability loaders also change: `date`/`to` go to the repository, and `AvailabilityResult` takes `result`/`selectFirstAvailableTime`. The `yearMonth` imports in the screen move to the calendar library too. The fragment needs its overrides and list calls brought in line with its base class and list view, which probably have new names now. The main check is that the module compiles. A test should confirm that the message still carries the requested date and the repository result unchanged.